Visibility calls in this fragment, and in many other screens across the app, pass raw integers such as 0 and 8 to setVisibility. Readers must remember, or rely on comments, that these mean visible and gone. The code should use Android's named View visibility constants so intent is clear without lookup.

In this fragment the loading overlay, loadingContainer, is hidden with setVisibility(8) and shown with setVisibility(0). The comments above those calls exist only to say that 8 is View.GONE and 0 is View.VISIBLE. Other screens use the same literals: the invite history, QR code, VIP, rank list, collection and discover adapter code all pass bare numbers, and the adapter even compares getVisibility() against 0. I'm switching to View.GONE and View.VISIBLE. They are the same compile-time values, so behaviour does not change. I'm not wrapping them in a helper, because the framework constants are already the standard, readable form.

Each touched file needs android.view.View imported. Some probably have it already, since they create View.OnClickListener, but the rest still need a look. The comments explaining the numbers become redundant and could be trimmed later. There is no runtime behaviour to test. Compiling the project is the real check, and showing and hiding the loading overlay should behave exactly as before.